Several types in the networking and password-reset code have numbered or vague names (DownloadListener2, ResponseCallback2, UrlUtils2, ViewIds2, StringUtils2). Callers cannot tell what these types are for. Give them clear, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today HttpRequest holds its progress listener as a DownloadListener2 and its response callback as a ResponseCallback2, with a getter and setter typed the same way. buildUrl appends params through UrlUtils2.appendParams. The trailing "2" says nothing about what each type does. The listener interface is really an HTTP download progress hook that replaces the response callback when set. So I'm naming it HttpDownloadListener, and the callback becomes ResponseCallback. The other renames follow the same plan: UrlUtils, ViewIds and StringCheckUtils.

This is a pure rename, so it has to be done everywhere in one step or the build breaks. That covers ProgressResponseBody's field and constructor, ResetSuccessListener, the anonymous callback in ModifyPassWordActivity, and both ResetPassWordActivity classes, which also use ViewIds and StringCheckUtils. I'll still need to search the project for any other reference, in Java or in resources. I'm renaming rather than adding aliases so there is only one name for each type. The check is that the project compiles, and a request built with params still produces the same URL and still delivers its callbacks.